Error reporting in this file and several others goes through a logger with unclear names: class `b_2`, reached through `a()`, with overloaded `a(...)` methods. The meaning of each call is hard to read. Move these call sites to the descriptively named logging class so the intent of every log call is clear, with no change in behaviour.

In CloudFileInfo, when the type is one of the cloud or other listed kinds (3, 4, the OneDrive file and folder constants, the XodoJS constant, 6 or 9) and mFileUri is null, the code reports an "file uri is null" exception. It attaches the object serialized to JSON, and it does this through b_2.a().a(exception, message). The same opaque logger appears across the codebase in other overloads: a bare exception, an exception with a message, and numeric actions with or without a value. PdfLogger already exists with readable methods, and its singleton accessor is getting renamed to getInstance2. So I switch the import from b_2 to PdfLogger and call getInstance2().logErrorWithMessage with the same exception and JSON message.

Other call sites map by arity: logError, logActionWithValue and logAction. Any caller of the old getInstance must move to getInstance2, such as TextExtractionTask. I still need to check that logErrorWithMessage forwards the same data that the old two-argument call did. A test should make a CloudFileInfo of type 3 with a null uri and check that one error carrying the JSON message is logged. getFileName-style resolution stays as it is.